On the money-details screen, a pull-up after a page failed to load can break things. If the first load of a filter failed, pulling up to load more crashes the screen instead of just ending the refresh. If a later "load more" fails, the next pull-up should ask for that same page again rather than skip it. Switching from a paged filter to another and back should show that filter's first page exactly once, without leftover or doubled rows. I want tests that hold the screen to all three behaviours.

Today the pull-up handler in MoneyDetailsActivity reads lastpage from the last successful response for the current filter, allData or rechargeData, and compares the page counter against it. If the first request for a filter failed, that field is still null, and the comparison throws. The same handler advances the counter before sending the request so the response appends. That means a failed "load more" probably leaves the counter one page ahead, and the next pull-up may skip a page. The guard I'm adding treats a missing Data like reaching lastpage: the refresh ends without a request. I still need to check the error path to see whether the counter is rolled back on failure.

In the test class I'll add a small pullUp helper. It scrolls the PullToRefreshScrollView to the bottom, triggers the pull from below, and settles. The first test makes profile/deal fail with an empty body, opens the screen and pulls up; the only requirement there is that nothing crashes. Then it clears the override, pulls down, and waits for 10 rows. Next it fails one load-more, lifts the failure, pulls up again, and expects more than 10 rows. So a failed page doesn't leave the list stuck, and the screen recovers on retry.

The second test stubs profile/recharge with a one-item page that reports lastpage 2. It opens the screen with type 1 and pulls up to get 2 rows. Then it switches to the all filter and back, and expects exactly 1 row. That asserts the recharge page counter and list reset on re-selection and that the first page isn't appended twice. The override is always cleared in finally blocks so later tests see the normal fake server.